When a store's details open in the map's bottom sheet, the map does not select that store. The details and the map's highlighted location can disagree. Opening a store's details should make that store the map's selection, and this should not happen again when the screen is restored.

The details fragment already takes the shared LocationSelectViewModel from the activity. It wires the binder's events into mapViewModel.dispatch and binds its viewState, but it never tells the view model which store it was opened for. That store travels in the fragment's arguments as a MapDetailsScreen, and the screen factory now builds this fragment for MapDetailsScreen. The missing piece is to read those arguments with getScreenArgs and dispatch MapEvent.LocationSelected with the screen's location. I do this in the same inflate callback, so the selection goes out through the same path the user's own taps use, rather than pushing state onto the binder directly.

I only dispatch when savedInstanceState is null. On recreation the activity-scoped view model already holds the selection, and the user may have changed it since, so re-dispatching would overwrite it. If the arguments are missing or are not a MapDetailsScreen, the safe call means nothing happens. A test should pin down three things: a fresh fragment with MapDetailsScreen args dispatches exactly one LocationSelected for that location, a restored fragment dispatches none, and a fragment without args dispatches none.